The list adapters in the app are hard to read and maintain. In the expandable list adapter, parameters are named i, i2, z, str, list and models, so a reader cannot tell group positions from child positions. It also passes a raw "layout_inflater" string and a bare 1 for the typeface style. The other adapters have the same unclear naming. The request is to give these adapters meaningful names and to use the platform's named constants instead of literals. Nothing the user sees should change: same rows, same bold group headers, same auto-expansion.

The expandable list adapter works, but it reads badly. Every callback that takes a position uses positional names such as i and i2, plus z for the boolean flags and str for the fetched string. The only clue to what i and i2 mean is a comment on getChild that says i is the group position and i2 the child position within that group. The constructor takes list and models, which hides the fact that one is the ordered group names and the other maps each group name to its children. Two literals make it worse. getSystemService is called with the raw string "layout_inflater", and setTypeface is passed 1. A reader has to know from memory that these are the inflater service key and bold.

I want to rename by role instead of adding abstractions. Position parameters become groupPosition and childPosition. The flags become isLastChild and isExpanded, the names BaseExpandableListAdapter itself uses. The locals become childName and groupName. The constructor arguments become groupNames and childMap. Once the names carry the meaning, the comment on getChild adds nothing, so I'll drop it. I'll keep the comment about convertView recycling, because it explains behaviour rather than naming. For the literals I'll use Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD, which means adding the android.graphics.Typeface import. These constants hold the same values as the literals, so inflation and styling behave exactly as before.

I'm deliberately not fixing other oddities while I'm here. getGroupView still calls expandGroup on the parent ExpandableListView on every bind, so every group stays open. Inflation still passes a null parent. Both are behavioural and belong in a separate change. The same restraint applies to the sibling adapters I'm touching in this pass. In ComplaintStatusAdapter, DrawerMenuAdapter and ENewsAdapter, i becomes position or viewType, and the DrawerMenuAdapter constructor takes titles and imageIds. ENewsAdapter loses a redundant local alias of items. TankerStatusAdapter renames tracks to requests. Two of those renames reach outside the adapter itself, and I need to check them. TankerStatusAdapter now writes through amountText and timeText, and the old comments explaining the mismatched view names go away. ComplaintStatusAdapter hides commentLabelView rather than commentView. Those fields live in the view holders, so each holder and the code that binds its views must be renamed together with the adapter. Otherwise the build breaks.

There are edge cases to check even with pure renames. A positional or field rename can silently swap meanings if I mislabel one. I'll confirm that getChildId still returns the child position and getGroupId the group position. I'll also confirm that getChild still looks up the group's key first and then indexes by child position. Since ExpandableListAdapter is constructed elsewhere with positional arguments, renaming its constructor parameters doesn't affect callers.

A test should pin down behaviour that must not move. The test builds the adapter with two groups and a child map, then checks that getGroupCount, getChildrenCount, getChild and both id methods return the expected values. It should also check that child rows show upper-cased text and that group headers are bold and expanded after getGroupView. A similar binding check on the tanker and complaint adapters would catch a holder field that was missed in the rename.